The event toolbar presentation no longer fits the current Oolong presentation contract. Its update step returns only a new model, while presentations are now expected to return the model together with an effect. Its view also does not handle the pricing option's success value being typed as nullable. The toolbar should build and behave as before: each result replaces its field, and the view works once both fields have succeeded. The class should also no longer be visible outside its module.

Right now `update` is typed `(Message, Model) -> Model`. Each branch copies the model with the matching field set to `Async.Success` of the message result. The contract this presentation implements probably now expects update to return the next model paired with an `Effect<Message>`, which is why the return type has to become `Pair<Model, Effect<Message>>`. I could build the pair by hand with an empty effect. The project already has `commit` in the Oolong core utilities, and other presentations use it, so I wrap each copy in `commit(model) { ... }`. That probably pairs the new model with no effect. The overwrite behaviour stays as it is: a later message still replaces the earlier value. I am also marking the class `internal`. Before I do, I need to confirm that everything constructing or naming it, including the toolbar composable, sits in the same module.

In `view`, the pricing option's `Async.Success` data is probably nullable now. `PricingOptionResult` always carries an option, so a non-null assertion with a comment saying why is enough. A null branch would be a path that can never run. The selection cast and the earlier check that both fields are `Success` stay as they are. Tests should pin that each result message sets its own field to `Success` and produces no effect, that a second message of the same kind overwrites the first, and that `view` builds props once both fields hold `Success`.